In the ad adapter's caching callbacks for regular and incentivised video, the failure path stores the device's connection type in a temporary that is used only once before picking a cache failure reason. Both spots should be tidied so the offline check reads directly. Reported behaviour must stay the same: no connection when the device is offline, and unknown for any other failure.

Today, when caching fails, both the video and the incentivised video branches call AndroidUtils.getConnectionType with the application context from AppContextHolder. Each keeps the result in a local named type, and the only use of that local is one comparison against CONNECTION_TYPE.Offline. Offline gives a CacheFailureReason of NO_CONNECTION, and anything else gives UNKNOWN. The temporary adds a line and a name in each branch and carries no meaning, so I fold the call into the if condition. The existing comment explaining the NO_CONNECTION versus UNKNOWN rule stays where it is.

The two branches are near duplicates, which suggests pulling the reason selection into a shared private helper. I'm keeping this change smaller and leaving both blocks in place. Behaviour is unchanged: getConnectionType still runs once and only on the failure path, and the result still goes to the same listener. Other adapters probably repeat the same temporary, so they may need the same cleanup. That still needs a look. A test should fake an offline connection and a non-offline connection for each listener. It should assert NO_CONNECTION in the first case and UNKNOWN in the second, and that a successful cache still reports completion.